Logged-in user data (name, account, token, organize id, user type, edit/view permission) is read through several overlapping accessors: UserPreferences, UserAuth, UserInfoManager, UserUtil, AuthUtils and AuthManager. I want one user-data accessor used everywhere, so screens stop depending on redundant helpers that may drift apart.

In BaseComposeActivity, when SpUtils says "showWater" is on, the watermark text comes from UserPreferences.getInstance(this). It is getUserName() followed directly by getUserAccount(), with no separator. Other screens read the same kind of data through UserAuth, UserInfoManager, UserUtil, AuthUtils or AuthManager. So one logical source of user info is reached through many classes, some with different calling shapes. For example, in HomeReportPresenter UserInfoManager.getInstance() is called with no arguments and the context is passed to each getter. I am moving every caller onto UserDbHelper.getInstance(context) instead of picking one of the older helpers, since the other call sites are going there too.

Here it is a straight swap of the import and the instance lookup. The getUserName and getUserAccount calls, the concatenation and the 0x22000000 colour all stay as they are. I still need to confirm that UserDbHelper exposes getUserName() and getUserAccount() and returns the same values UserPreferences did. A test should pin down that, with "showWater" set, the watermark text is still the name and account joined with nothing between them.